The camera list view holder calls AndroidX helpers through short, unclear names like `l_2.a(view)` and `b.j.q.f_2.c(...)`. Nobody can tell from these that one binds data to the row and the other tints the offline icon. The calls should use the readable, documented AndroidX API names so the code can be maintained safely.

Right now CameraViewHolder gets its binding with `l_2.a(view)` from `b.m`. When the camera is Disconnected, it tints `imgOffline` white with `b.j.q.f_2.c(...)`. The names say nothing about intent. From the arguments I can tell the first is the data-binding bind-to-existing-view call and the second is the image-tint-list helper. So I'll replace them with `DataBindingUtil.bind(view)` and `androidx.core.widget.ImageViewCompat.setImageTintList`. I'll use the fully qualified name for the tint call, the same way the neighbouring SettingsFragment does for its one-off ContextCompat call. I won't add a wrapper or keep the odd aliases. The mapping should match the other screens I'm converting at the same time: TimelineButton's `f_2.c` becomes ImageViewCompat, and `l_2.l`/`l_2.j` become setContentView/inflate.

Nothing should change in behaviour. The binding must still expose `overlayContainer` and `setFeatureEnabled`. A check should confirm that the holder still binds and that the offline state shows a white-tinted offline icon. The `b.m` import must go. Other leftover aliases, such as `b.y.a.j_2` in WifiListActivity, still need a look later.